requestCloudLicense currently sends the original token as accessToken when it asks for a temporary token, but it should send the token the server issued for the session. The image-loading code in the same class also calls Picasso methods with unclear one-letter names (c, f, g) where the intended behaviour is error image, no fade and placeholder. Both need fixing so license requests and thumbnail loading work as intended.

Right now requestCloudLicense keeps a caller's clientTokenEffectiveTime and userId and then always sets accessToken to AppConst.ORIGINAL_TOKEN and secretKey to the app key from LoginManager before calling HttpClientRequest.requestTempToken. That original value is probably not the token the server expects for this session, because renewal now updates the live token and secret. I'll switch accessToken to AppConst.SERVER_TOKEN, leave secretKey and the preset-field handling as they are, and update the method's doc comment to match. I still need to check where SERVER_TOKEN is set, so that it is filled in before this method can run.

In the Picasso chain, c, f and g have unclear names. From how they are used, they are meant to be error(placeholderImg), noFade() and placeholder(placeholderImg2), which are the public RequestCreator methods. I'll use those names. The placeholder stays conditional: it is set only when placeholderImg2's bitmap has not been recycled and oldDrawable is null. The transform order also stays the same, so blur still runs on the rotated image. A test should check two things. First, that the bundle passed to requestTempToken carries SERVER_TOKEN even when the caller already supplied an accessToken, while a preset userId survives. Second, that a failed load shows the error drawable and that no placeholder is set when oldDrawable is present.